Several presenters and the login activity get the device id from DeviceUtils to fill the "devId" request field. That class is being renamed to DeviceInfo, so every caller must use the new name. The build must keep compiling, and the same device id must still reach the server.

In LoginPresenter3, loginByMobile builds a params map with mobile, devId, the MD5 of the password, and type "1". The devId value comes from the static DeviceUtils.getDeviceId(). Other callers use the same static accessor in the same way: LoginPresenter (mobile and check-code body), LoginPresenter2 (logout), MinePresenter2, DevicePresenter, and LoginActivity's WeChat registerUser call. The utility is moving to the name DeviceInfo with the same getDeviceId() method. Keeping DeviceUtils around as a thin alias would only leave two names for one thing, so I'm switching each import and call site directly.

The call sites don't change in behaviour. The id is still read on every call and not cached, and the keys and other fields stay as they are. DevicePresenter's comment names the class, so it needs updating too. I still need to search the project for any remaining DeviceUtils references. A test should confirm that loginByMobile still puts DeviceInfo.getDeviceId() under "devId" next to the unchanged fields.